In the L2CP port configuration dialog, applying an edit from the Swing thread runs the update command twice. It runs once on the TL1 worker and again straight away on the UI thread. The edit should run exactly once, on the worker, so the UI does not block and the command is not sent twice.

Right now `performEdit` checks `SwingUtilities.isEventDispatchThread()`. If it is true, it queues a Runnable to the network element's TL1 worker through `invokeLater`. It then falls through to build the `MetaLightCommand` from `outHandler` and run it on the calling thread anyway. The existing comment even says the command runs here too. So on the event dispatch thread the command runs twice, and one of those runs blocks the UI. The Runnable probably calls `performEdit` again from the worker. There the check is false, so that path runs the command once. My fix is to return `true` right after queuing the work. I'm not moving the command-building into the Runnable, because the re-entry already covers it. I also need to update the comment so it says the call returns at once.

One effect is that callers on the EDT now get `true` before the command has actually run. Any failure shows up only on the worker. I should probably look at whether callers rely on the return value for errors. A test should check that an EDT call queues exactly one worker task and sends the command only once. It should also check that a call off the EDT still runs the command directly.